The quote capsule in the dots component draws several things: the quote icon in its selected and unselected states, the capsule background, the capsule text, the default user avatar and the avatar border. When the app's skin or theme changes, as when switching into or out of dark mode, some or all of these pieces can stay in the old skin's colors and images. The capsule then clashes with the content around it. I want every color and drawable this span draws to follow the active skin, so that the capsule looks right in every theme.

DotsQuoteIconSpan is a ReplacementSpan that paints its content straight onto the canvas. It gets the quote icon in getQuoteIconDrawable, the capsule background color, the text color in draw, the default avatar in drawDefaultAvatar, and the avatar border color. Each of these comes from SkinResourcesUtils.getDrawable or SkinResourcesUtils.getColor. A span like this never goes through view inflation, so anything that resolves resources at inflation time can't re-theme it. The only chance is when the resource is resolved at draw time. That makes me suspect the plain getColor and getDrawable accessors return the base resource, not the skin-resolved one. That would explain why the capsule keeps its default look after a theme switch. I still need to check that against SkinResourcesUtils itself.

The fix I want is to call the skin-aware accessors, getSkinColor and getSkinDrawable, at every one of those call sites. The resource ids stay the same. The other option the code points to is listening for skin changes and caching colors inside the span. That would be more state to keep in sync. The span already resolves resources on each getQuoteIconDrawable and draw call, so switching the accessor is enough, as long as the host view redraws after a skin change. Whether it reliably does is worth a look, but that belongs to the host, not this class.

There are a few edge cases. getQuoteIconDrawable calls setBounds on the drawable it gets back. If getSkinDrawable hands out a shared or cached instance, that call changes state other users might see. The selected and unselected icons also need to resolve on their own, so both branches switch together. I have to make sure getSkinDrawable never returns null, because the code calls setBounds on the result and then draws it directly, with no null check. For text, textPaint.set(paint) copies the incoming paint and then overrides textSize, color and typeface, so only the color source changes there. The capsule layout, the avatar offsets and the border loop over avatarUrls stay as they are. Nothing outside this file should need to change for this. It's still worth grepping the rest of the dots component for other direct getColor and getDrawable calls that have the same problem.

For tests, I would render the span under two skins and assert on the results. The capsule paint color, the text color and the border color should match each skin's value for dots_component_quote_capsule_bg, its selected variant, dots_component_quote_capsule_text and dots_component_quote_avatar_border. The icon and default-avatar drawables should be the skinned ones, in both the selected and unselected states.